The settings toggle presenter still uses the old request plumbing. It subscribes with `ResponseSubscriber`, takes a `SettingItem` as the feed-settings request, and extends `CommonPresenter`. Other presenters in the user and me modules are moving to one callback and base-presenter style. This one should match them so that all network calls in the app follow the same pattern. The toggle behaviour itself should not change.

Today `SwitchPresenter.switchSetting` checks `ViewUtils.isNetworkAvailable` and then calls `ApiClient.request` with a `FeedContactRequest` built from a `SettingItem`. It handles the reply in an anonymous `ResponseSubscriber<BaseResponse>` whose `onError` calls super first. The class extends `CommonPresenter<SettingsView>`. Sibling presenters such as `PublishPresenter`, `ItemStatePresenter`, `FormSubmitPresenter` and `WrapperPresenter` now use `ApiCallback` from the callback package. `WrapperPresenter` and `FormSubmitPresenter` also extend `base.presenter.ActionPresenter`. This class should follow the same convention rather than keep its own older types.

I'll swap the anonymous subscriber for `ApiCallback<BaseResponse>` and keep the override bodies as they are. That includes the `super.onError(exception)` call, which I'll need to confirm still resolves on `ApiCallback`. I'll change the parent to `ActionPresenter<SettingsView>`. I'll also change the parameter type to `NotifySettings` from the request3 package. Doing that means `FeedContactRequest` has to accept `NotifySettings`, and every caller of `switchSetting` that now passes a `SettingItem` has to build the new type; both still need a look. A test should check that a success still flips the `SwitchButtonView` state. It should also check that an error still shows the failure text. Finally, with the network unavailable, no request should go out.